The helpers that decide which equipment categories appear in the loaded list have misleading names and docs. They read as if they check whether an item in a slot is "owned" or "locked", but they only classify category numbers as worn or weapon categories. The loadIds comment adds to this with talk of owned and unlocked indices. I want the names and documentation to say what the checks really do, with no change in behaviour, so that readers stop misreading the equipment code.

Today `isItemOwned(slotId, game)` just returns `new CodeTable(game).isWornCategory(slotId)`, and `isItemLocked(slotId, game)` returns `CodeTable.isWeaponCategory(slotId)`. Nothing in them deals with ownership or locking, and the argument is not a slot id either. `isWeapon` passes `getCategory(index, game)` into `isItemLocked`, and `loadIds` loops `index` from 0 to `maxItems - 1` and treats each value as a category. The loadIds doc comment still says it keeps indices that are "owned and not locked", and its example of {1, 4} has nothing to do with the real worn-but-not-weapon filter.

I will rename the two helpers after the `CodeTable` methods they wrap, use `category` as the parameter name, and rename the locals to `worn` and `weapon`. I keep the wrappers instead of calling `CodeTable` directly at each call site, because that keeps the change small and leaves `loadIds` and `isWeapon` reading the same way. The unused `CodeTable tables = null;` lines have no effect, so I leave them alone. The loadIds comment should describe the gear slots' categories, which are probably {1, 2}; I still need to check that against the `CodeTable` definitions.

Both call sites, the filter in `loadIds` and `isWeapon`, have to switch to the new names. I also need to search the rest of the project for other callers of the old names, since these are package-visible statics. This is a pure rename, so a test should show that `loadIds` returns the same array as before, in ascending order and empty when nothing qualifies, and that `isWeapon` gives the same result for every index.